Opening the main screen again keeps adding the weekly bonus. The 40, 60 or 80 points for 7, 14 or 21 sessions are added to results on every launch while the count stays there. Also, after the paid level 2 is chosen, each restart sets the session count back to 0. Each award should be given once, and progress should survive a restart.

`showNagrada(getColTr())` runs on every `onCreate` of `Main2Activity`. Counts 2 and 3 have a stored first-visit flag, but 7, 14, 21 and 28 have none, so recreating the activity on the same count adds the bonus again. I could add one flag per milestone, like the existing first-award preference. Storing the count that `showNagrada` last ran with is simpler: one value covers every milestone, and reaching a new count makes the next milestone count again. Separately, the level selection handler calls `setColTr(0)` on every accepted choice of position 2. `onCreate` probably re-selects the current level, so a restart wipes the count. I will reset the count only when the level actually changes.

In `MainScreenTest`, the weekly rewards test builds the activity once and checks results equal 100 plus the bonus. It then destroys it, launches again and checks the total has not grown. The loop clears preferences for each case, so the stored count does not leak between cases. Count 28 uses a bonus of 0 and still goes through the check. The restart test sets the count to 5 before restarting with level 2 and asserts it is still 5 afterwards.